On the new-collection screen, the POST body that goes to the web view is built wrongly. An access token that holds characters such as +, = or & can reach the server broken. The body should reach the server as a correct form-encoded request so the user's session token is read back exactly.

getPostData in NewCollAppExpress builds a form body by concatenating "token=" with the raw access token from the user session, then appends "&versioncode=" and the SDK level. It turns that string into bytes with EncodingUtils.getBytes under the charset name "BASE64". That is not a real character set. Depending on how getBytes handles an unknown name, it probably falls back to a default or produces unexpected bytes. Also, the token itself is never URL-encoded. A token holding +, = or & would be decoded on the server as spaces, extra parameters or a cut-off value.

I want to encode only the token value with Uri.encode and convert the body with "UTF-8". I leave the keys and the numeric versioncode as they are, since they need no escaping. When the session is inactive, the body still starts with "&versioncode=", and that stays unchanged. A test should check that a token with reserved characters round-trips intact.